Struck-through "old price" labels across the app lose any other paint flags they already carry, such as anti-aliasing or underline. Applying the strike-through wipes those flags out, so text can render differently from its styling. The strike-through should be added on top of whatever flags the view already has.

In BrandDetailActivity the three selected_*_oldPrice views get their paintFlags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment even says this replaces any other flags. A TextView's paint probably starts with some flags set, for example anti-aliasing from the default paint, or flags from XML or styles. Plain assignment clears all of them and leaves strike-through as the only one. The fix is to OR the flag into the view's current paintFlags, which keeps the existing bits and adds strike-through. OR-ing is idempotent, so running this again on every emission, or on recycled adapter rows, never stacks anything or causes harm.

The same assignment pattern appears in many adapters, dialogs and activities, so each of them has to move to the OR form, with the comments reworded to match. A test should check that a view with a pre-set flag, such as anti-alias, keeps that flag and also gains STRIKE_THRU_TEXT_FLAG after binding.